In the focus-dismiss dialogs, tapping outside the input area never hides the keyboard. Any tap inside the dialog is treated as inside, so the focused field keeps focus and the keyboard stays open. A tap outside the configured focus region should clear focus and dismiss the keyboard.

On ACTION_DOWN, dispatchTouchEvent takes the stored focusedView and calls ViewUtils.isTouchInView against focusView.rootView. For a view inside a dialog, rootView is the window's top-level view. Nearly every touch the dialog receives falls inside it, so clearFocusAndHideKeyboard almost never runs. Our own comment even says the test ignores focusRootView, which is the region the caller probably intends as "inside". The fix is to hit-test against focusRootView when it is set, and otherwise against the focused view itself. I am not keeping rootView as the fallback, because that would keep the broken behaviour for callers who never set a root.

LifecycleDialog repeats the same check with it.rootView, so it needs the identical change to stay consistent. Nothing still happens until setFocusTarget stores a view, and I will update the comment to say so. A test should check that a down event outside focusRootView clears focus, a down inside keeps it, and with no root set, a tap outside the focused field clears it.